The armor and entity classes are full of redundant noise: sound lookups wrap ForgeRegistries.SOUND_EVENTS.getValue in needless SoundEvent casts or fully qualified names, and ItemStack counts are written as (int) (1). This is only cleanup, and behaviour must stay exactly as it is.

In BrainsHelmetItem, func_200899_b returns the anvil-place sound through a fully qualified net.minecraftforge.registries.ForgeRegistries reference wrapped in extra parentheses. func_200898_c builds its repair ingredient from an ItemStack of PovariumIngotItem.block with a count written as (int) (1). Sibling classes such as FogArmorItem, PovariumArmorItem, CowTitanEntity and AircowEntity have the same clutter, and some add an explicit (SoundEvent) cast. getValue on SOUND_EVENTS probably already returns SoundEvent, so the casts do nothing. The count literal is already an int.

In this file I add a ForgeRegistries import and call it by its short name. I drop the wrapping parentheses and the int cast, and I keep the resource names and the repair item as they are. I apply the same simplification across the other files, including one (double) cast in AircowEntity where float-to-double widening happens anyway. Behaviour stays identical, so no new test is needed. A compile plus a quick in-game check of the repair and the sounds is enough.